The two recording lists (saved recordings and beat recordings) track which row is loaded into the audio player in a field called "tmpPos". The name suggests a throwaway value, but it is long-lived state: it decides pause/resume versus a fresh play, which row is highlighted and redrawn on each playback tick, and how deletions shift it. Rename this state after its meaning, consistently in both activities, their playback listeners and the comments, so the code is easier to follow. Playback behaviour must not change.

Today RecordListActivity keeps an int tmpPos. It is set to -1 in initView, set to the tapped position just before mAudioPlayer.play, reset to -1 when the loaded row is deleted, and decremented when a row above it is deleted. RecordPlayListener reads it through the static RecordListActivity.getTmpPos. In onPlayChange it uses it to set the item's selected state and redraw that row. In onUpdatePlayTime it sets the adapter's checkedPosition to the play time on every tick, re-selects the item when the time is 0, and redraws the row. Nothing about this is temporary, so the name misleads anyone reading the listeners.

I'm renaming the field to mPlayPos, which matches the m-prefixed members beside it (mAudioPlayer, mRecordListAdapter), and the accessor to getPlayPos so the listener reads naturally. I considered handing the position to the listener directly instead of going through the activity. It would go stale, because the value changes on every row switch and on deletions of the loaded row or a row above it, so the listener keeps reading the live value from the activity. BeatRecordActivity and BeatPlayListener follow the same pattern and get the same rename, including the class comment and the ivRecordMore comment that mention tmpPos. The accessor definitions in both activities also need updating; I still need to check that nothing else calls getTmpPos.

This is a pure rename, so every condition stays as it is, including the -1 sentinel checks. A test should pin down the unchanged behaviour. Tapping the same row toggles pause and resume. Switching rows deselects and redraws the old row. Deleting a row above the loaded one shifts the tracked position down by one. Deleting the loaded row stops playback and clears the position.